The refresh-speed menu items in the server window are called JCheckboxMenuItem1 through JCheckboxMenuItem4. Nothing in those names says which speed each one is, so the menu handler and the tests are hard to read. They should be named after the speed they set, and the dead code left around them should go.

UFRLogicalCentral keeps four static JCheckBoxMenuItem fields for Высокая, Обычная, a slower speed and what the handler treats as pause. Their numbered names only make sense once you look up the construction order. UFRMenuHandler compares the source against them. Item 4 stops refreshTimer, and items 1, 2 and 3 set delays of 1000, 3000 and 10000. I am renaming the fields to JCheckboxHigh, JCheckboxNormal, JCheckboxLow and JCheckboxPause, and the menus to mView and mSpeed. I am keeping JCheckboxActive. A plain rename is enough, because the behaviour is right and only readability is off. While I'm in there, I am removing the unused centerRenderer renderers and their import, and comparing the dialog result to JOptionPane.YES_OPTION in place of 0.

These fields are static and package-visible, so every reference has to move together. That includes the handler and the test onlyTheChosenSpeedStaysChecked, which builds its speeds array from them. The test should still pin down that clicking high, then pause, then normal leaves only the chosen item checked. Other references across the project still need a search.